The genre songs screen needs to build against the current MusicDatabase API, which now exposes the genre's stored tracks as getGenreSongIds. The screen must still show library songs whose ids match that genre, in library order, without inferred-lambda errors.

Today the fragment takes the genre's stored tracks from MusicDatabase's observeGenreSongs(genreId). It combines them with DataManager's songs relay and keeps each library song whose id equals some track id. The comment already spells out the result: order follows the library, and tracks missing from it are dropped. Sibling code is moving to new MusicDatabase names too, such as getSongsByGenre in GenreListFragment and GenreAdapter. So the observable call here probably needs to move to getGenreSongIds, which still yields an m<List<Song>>.

Nested lambdas inside the combiner are probably where compilation or type inference breaks down. I will give both the outer and inner predicates an explicit com.a.a.a.j<Song> type, the way GenreListFragment does. I am not rewriting the matching as a set lookup, because the goal is to restore the build and keep behavior the same. The scheduler chain stays the same. A test should check that the result keeps library order, drops ids that are not in the library, and handles an empty genre.